The integration test for our collaboration session covers login, contact storage and conference messaging, but several behaviours clients depend on go unchecked. It never verifies that a logged-in user's profile exposes the policy property allow_chat. It never checks that a saved conference bookmark survives logout and login and can then be enumerated and removed. It also never checks that listing managed conferences returns the rooms the user created and excludes rooms they only joined. I want the test extended to pin these down so regressions in profile, bookmark or conference listing show up.

Right now the login test only checks the principal's UID and domain, then confirms that a wrong password is refused. The personal store test creates a contact for bob, saves it, logs out and back in, and reads it back. It also asserts that looking up bob's ID under the CONFERENCE type yields null, so the only thing the conference side proves is that the types are kept apart. The conference test proves message delivery, content type and participant membership, and it does a search for "lob", but it never asks the conference service which rooms a user manages.

I'll extend the existing tests rather than write new ones, because each addition needs the setup they already do. For the profile, I'll assert that getPersonalStoreService().getProfile().getProperty("allow_chat") equals a singleton set holding "true". I'm comparing against Collections.singleton, so getProperty probably returns a Set. That needs confirming, because a List with the same content would not be equal to a set. Whether the server grants allow_chat=true to alice by default also needs checking against the test server's configuration.

For bookmarks, in the same session where I save bob, I'll create a PersonalConference entry with createEntry(CONFERENCE, "team@muc.localhost"), set its address and save it. After the re-login I'll fetch getEntries(CONFERENCE) and assert that the first element's address round-trips. Then I'll remove that entry, alongside the existing contact removal, so the test doesn't leak state into other runs. Taking the first element assumes alice has no other conference bookmarks. That holds only if earlier tests clean up after themselves, which is one more reason to remove the entry here.

For managed conferences, alice creates the room and bob joins it. listConference(Conference.MANAGE) on alice's side should include that room. I'll check this by reference identity (c == room), which pins down that the service hands back the same cached Conference object rather than a fresh copy. That might be stricter than intended, so I'll confirm the implementation really caches. On bob's side I'll compare by getDestination, since bob's objects are separate instances, and assert that no managed entry matches. That captures the rule that joining is not managing. The needed imports are PersonalConference, Collection and Collections. The login test gets a new name that mentions the policy it now reads.